On the organisation gallery upload screen, the "Odeslat fotografii" button has its own copy of the send logic: it advances the flow, marks the upload as running and starts the gallery photo upload itself. The app already has a send button for gallery photos that runs the same upload, and it shows a spinner while the upload is running. This screen shows no spinner. I want this screen to use that existing send button, so the behaviour and progress feedback match the rest of the app and the send path is kept in one place.

Right now the confirmation branch of OrganizationGalleryUpload builds a Button by hand. On click it calls reduceFlowState with UploadChoice.CONFIRM_SEND. Only if the next stage is FlowStep.UPLOADING does it store the new flow, set uploading to true and launch a GalleryPhotoUploader in scope. That uploader gets context, photo, application, orgId, two nulls, a callback that prepends the returned GalleryPhotoDto to sent, and the error, caption, author, pending, uploading and flow states. The button is enabled only while the stage is CONFIRM. Nothing shows that an upload is in progress. The logic also duplicates the start-up sequence that StudioEditorActions uses, so the two could drift apart.

I'll replace the hand-built button with PublicGalleryScreen. I'll describe it in the doc comment as the existing send button that goes through StudioEditorActions' upload. I pass it the same scope, context, application, orgId, the two nulls and the same sent-prepending callback. I also pass whether the stage is FlowStep.UPLOADING, which drives the spinner, plus pending, flow, error, caption, author and uploading. It is invoked with the current composer, which needs the currentComposer import; the v0.n_2 wrapper in that call is unclear to me, but it is how this composable gets invoked. I prefer reuse over adding a spinner to the inline button, because adding one would leave two copies of the send path. I'll also update the header comment.

PublicGalleryScreen is probably not given the picked photo, so I need to check that it reads the image from pending. The old button's guards were the enabled-only-in-CONFIRM check and the UPLOADING check before launching. I have to confirm the shared button keeps both, so a double tap cannot start two uploads. A test should check four things: confirming starts exactly one upload, the spinner shows during UPLOADING, a successful result is prepended to the sent list, and a failure ends up in error.